Several Robolectric job tests each carry an identical private helper that pumps the main looper until a condition holds, with a 20-second limit. The copies can drift apart. I want one shared version, reachable next to LocalBackend, used by all of these job tests.

OrdersJobTest, SecurityVerificationJobTest, OnboardingJobTest and InAppPurchaseJobTest each define the same private waitFor. It sets a deadline 20_000 ms ahead, and until the condition holds or the deadline passes it idles the shadow main looper and then sleeps 50 ms. Each file imports Looper only for this helper. All of these tests already open a LocalBackend, so LocalBackend's companion object is a natural home. It already holds resetWorkManager, which is shared test plumbing, and putting waitFor there avoids creating a new utility file. Each test then imports LocalBackend.Companion.waitFor, and its call sites stay the same.

The behaviour has to stay the same: the 20 s deadline, the 50 ms sleep, and the looper idle on every pass. Tests then time out in the same way as before. The helper still returns quietly on timeout, and the assertions that follow catch the failure. In OrdersJobTest I drop the imports of Looper and shadowOf. LocalBackend gains both imports. InAppPurchaseJobTest probably still uses shadowOf elsewhere, so I keep that import there and check it.